The mutable 3D point types are imported from several different packages across the codebase. This file uses `com.luciad.shape.point`, while others use `shape3d`, `mutable`, `movable` or `shape3D`. Code that should share one editable 3D point type is split across inconsistent names, so callers and implementations cannot line up cleanly. Every place, this compass pan control included, should use the single editable 3D point interface and its XYZ point implementation from `com.luciad.shape.shape3D`.

The compass pan control keeps two scratch points, `panVector` and `centerVector`, both plain `MovablePoint` instances. Its `computeCenter` helper takes a `Movable3D` and fills it through `move3D` from the transformation's reference when the render params are a `ViewXYZWorldTransformation3D`. These types come from `com.luciad.shape.point`. Other files import types with the same names from `shape3d`, `shape.mutable` and `shape.movable`. That mismatch is the problem: the same concept has drifted into several packages.

I'll replace `Movable3D` with `ILcd3DEditablePoint` and `MovablePoint` with `TLcdXYZPoint`, both from `com.luciad.shape.shape3D`. That is the pair the related files are moving to. I'm not adding aliases or adapters, because the goal is one type everywhere. The fields stay concrete `TLcdXYZPoint` and the method parameter stays the interface, matching the current split. I am assuming `TLcdXYZPoint` implements `ILcd3DEditablePoint` and offers `move3D`, as the other call sites rely on. `panVector` is probably passed elsewhere in this class, so those call sites and any external users of the package-private field still need a look. No behavior should change. A compile of the whole project is the real check, plus a quick check that north-animation and rotate-to still centre correctly.